The pay-result callback for the obrilor payment flow refers to its SDK through unclear names (a type a_2 and a method a). That makes the code hard to read and maintain. It should use the SDK's readable API for reporting payment success or failure, with the same behaviour.

Today the callback holds a field of type a_2 from com.obrilor.sdk.api and calls api.a(true) in onPaySuccess and api.a(false) in onPayFailed. Each call comes just before the presenter's PayCallback gets onResult with "支付成功" or "支付失败". Nothing in the names says what the call does; only the Chinese comments say it notifies the SDK of the pay result. Other classes in this module are moving off similar unclear names to the readable RxJava and ARouter APIs, so this class should follow.

I type the field and constructor parameter as FunSdk and call showPayResult with the same boolean. I keep the order: the SDK is told first, then the callback. The unused Object constructor parameter stays as it is. Whatever constructs this callback, probably in ThirdPayPresenter, must now pass a FunSdk, so I need to check that call site. A test should mock FunSdk and the PayCallback. It should verify that onPaySuccess calls showPayResult(true) before onResult(true, "支付成功"), and that onPayFailed calls showPayResult(false) before onResult(false, "支付失败").